The "My appointments" screen can't bind the item_custom_tab layout through data binding, so its custom tabs don't come up. Opening that screen from its home entrance should show the tabs and a list of the patient's appointments from the server, bound into their rows.

In DataBinderMapperImpl, internalGetDataBinder2 switches on the internal layout id and builds a binding only for the layouts it has cases for. item_custom_tab has no case there, so a binding request for it gets no ItemCustomTabBindingImpl back and the tab view is never bound. I follow the pattern of the existing cases. For LAYOUT_ITEMCUSTOMTAB I check that the tag equals "layout/item_custom_tab_0" and construct the binding. Any other tag throws IllegalArgumentException naming item_custom_tab and echoing the received tag, so a layout variant with an unexpected tag fails loudly rather than binding the wrong class.

This one case is not enough on its own. The LAYOUT_ITEMCUSTOMTAB constant, its entry in the layout-id lookup, the tag key and ItemCustomTabBindingImpl all still need a look. I also need to confirm that this id falls in the range that internalGetDataBinder2 dispatches, rather than in another chunk's. The list side changes alongside: getListType now returns 1, and ItemAppointmentInfo picks BindingIds.info or appointmentInfo per type. The test should open My appointments after login and assert that the recycler shows the server's appointment with its bound values.